Several comments in this class still explain comparisons as if they were written with bitwise complement ("~waited > -51", "~state == -2", "~chatboxInterface == 0") or with shift counts larger than 31. The code now uses plain comparisons and ordinary shifts, so those notes no longer match what anyone reading it sees. The method that records a target's previous object also unpacks into locals named slot, bits and flags, which hide what the values are. Comments and names should describe the code as it stands, so readers are not sent looking for tricks that no longer exist.

Right now the wait loop bounds itself with waited < 50, the refresh block tests ChunkTable.state == 1, and the chat box branch tests Network.chatboxInterface == -1. The comments beside them still translate complement expressions into these forms, and one still mentions a pendingSlot test. In the previous-object method, packed >> 14 & 32767 goes into slot, config >> 6 & 3 into flags, and 31 & config into bits. These are then stored as previousId, previousFace and previousType, so the local names do not match the fields they fill.

The fix is to make the text match the code. I could keep the complement notes as history, but they describe expressions that are no longer in the source. That is more confusing than useful. I'll drop the state comment entirely and cut the others down to what they still have to say: the loop stops after 50 sleeps even if events keep coming, and with no chat box interface the history is shown. For the unpacking, I'll rename the locals to objectId, type and orientation, which match previousId, previousType and previousFace. I'll also keep the worked examples: packed 81920 gives id 5, and config 90 gives orientation 1 and type 26, since 90 is 64 plus 26.

Behavior must not move. The masks and shifts stay exactly as they are. When packed is 0, the defaults of -1, 0 and 0 still apply. A layer outside 0 to 3 still leaves packed at 0, and the comment that says so stays. The guard expression that throws for check values from -9 to 97 also stays. This is a rename and comment edit only, so nothing outside the method can be affected. The locals are not visible elsewhere.

The same cleanup is going on in sibling classes, where stale complement and shift-masking notes are removed and references are aligned to client.flowFlag. I should still search the rest of the project for any comment naming ~ forms or masked shifts. A test should pin down that previousId, previousType and previousFace come out as 5, 26 and 1 when the packed value is 81920 and the config is 90, and as -1, 0 and 0 for an empty tile or an out-of-range layer.